The service helpers for network calls take their callbacks under different names: success/failed in some places, success/error or success/fail in others. Paging parameters are also named inconsistently (pageIndex/pageSize versus page/limit, device_id versus deviceId). Shared state such as the common config and the first-run flag is read through Java-style getters and setters instead of Kotlin properties. I want one callback convention, onSuccess and onError, across every network helper and call site, consistent parameter names, and property-style access, so callers stop guessing which name each service uses.

In HomeActivity, onCreate calls CommonService.getConfig with success and failed lambdas. On success it stores the result with CommonConfig.setConfig(it.data) and then builds the fragments. On failure it builds them anyway. The first-run branch checks SpConfigUtils.getFirst(). Both paths into the version check call CommonService.chkVersion with success and an empty failed. Other screens use error or fail for the same role. IndexService paging calls take pageIndex/pageSize or page/limit depending on the method. So the inconsistency sits in the service signatures, and every caller has to copy whatever name its service happens to use.

I'm renaming the parameters on the services themselves to onSuccess and onError, and changing the call sites to match. I'm not adding overloads or aliases: keeping both names would let the inconsistency live on. CommonConfig and SpConfigUtils become plain properties, so this file reads CommonConfig.config and SpConfigUtils.first. Behavior stays the same. Config is still stored before initFragment runs, and initFragment still runs on error. Version-check errors are still ignored.

Because the callers use named arguments, every call site across the project must be updated in the same change or it won't compile. I still need to check the remaining services and utilities, such as QiNiuUtils.postDataAsync and the IndexService paging methods, to confirm they're all converted. Any writer to CommonConfig or the first flag must use the new property access as well. A compile is the main check. A small test should confirm that the config is set before initFragment on success, and that initFragment still runs when getConfig fails.